The state-update helpers for the podcast episode and podcast details screens have names like PodcastEpisodeViewModel$loadPodcast$2$3 that say nothing about what they do. They should be renamed after the state change they describe, so the intent dispatchers read clearly and are easier to maintain.

Right now PodcastEpisodePayloadIntent.invoke switches on kind. For kind 0 it hands the PodcastEpisodeItem argument and the IntentContext to PodcastEpisodeViewModel$loadPodcast$2$3.apply. Every other kind goes to PodcastEpisodeViewModel$updateScrollState$1.apply with a ScreenScrolled action. These names are unclear and tie each helper to a position inside the view model rather than to its meaning. Each helper already has a doc comment saying what it does: the episode is loaded, or the page counts as scrolled when its offset is past the top. I'm naming them after that: PodcastEpisodeLoaded and PodcastEpisodeScrollStateUpdated.

This is a pure rename. The apply signatures and bodies stay the same, and so does the switch mapping. The other helper classes in both screens' packages get renamed in the same way. Other call sites probably need a look so no old name is left behind. Behavior can't change, so the existing state tests only need to compile and pass against the new names.